The main activity's view lookups are cluttered with explicit casts: the LinearLayout that holds the banner ad and all sixty ToggleButtons each cast the result of their lookup by hand. The IDE and lint flag these as redundant, which buries real warnings, and the long block of sixty lookups is harder to read than it needs to be. I want these lookups written without the redundant casts, with the surrounding comments still accurate about what happens when an id is missing or has the wrong view type. Runtime behaviour must stay exactly the same.

Right now onCreate sets the content view to main_activity, then looks up the active_ads container with an explicit (LinearLayout) cast and adds the banner adView to it. Further down it looks up toggleButton1 through toggleButton60, each wrapped in an explicit (ToggleButton) cast. The comments above these lookups explain the failure modes in terms of "the casts": a missing id gives null, and a view of the wrong type fails the cast.

The casts are redundant because findViewById on Activity is probably the generic form that returns whatever View subtype the assignment target asks for. That depends on the compile SDK being recent enough, and I still need to check that in the build configuration before I rely on it. If it is, the compiler infers LinearLayout or ToggleButton from the declared variable type, and the casts only add noise and lint warnings.

The code does tempt a larger refactor. Sixty near-identical declarations, tb1 to tb60, with a sound mapping that is described arithmetically by group and index, strongly suggest an array of ids and a loop, or view binding. I am deliberately not doing that here. Collapsing the variables would change how every later reference to tbN works, and those uses further down the method would all need rewriting and re-checking against the as/bs/cs/ds/fs/gs mapping. That is a separate, riskier change. Dropping the casts keeps every variable name and type as is, so nothing downstream has to move.

The behaviour at the edges does not change, and the comments have to say so accurately. With the generic lookup, the compiler still inserts a checked conversion at the assignment, so a view of another type in the layout still fails at runtime with a ClassCastException. It fails at the same line as before, not later. A missing id still yields null, and the first call on that reference, such as layout.addView or a listener registration on a toggle, still throws. The ordering constraint also stays: setContentView must run before any lookup, otherwise every lookup returns null. Because the casts are gone, the comment above setContentView should no longer talk about "the casts and listener calls that follow failing". It should talk about the calls made on the looked-up views. The comment above the toggle block should name the ClassCastException instead of "fails the cast", since there is no visible cast any more.

Beyond this activity, I should check whether other activities or fragments in the project use the same cast pattern. That is only for consistency, because nothing here depends on them. I also need to confirm once more that the compile SDK supports the generic signature, because without it these assignments would not compile at all. The indentation in the block mixes tabs and spaces on some lines, and I will leave that as it is so the change stays focused.

A test should pin down that the activity still inflates and that each of the sixty ids resolves to a non-null ToggleButton. It should also check that the active_ads container is a LinearLayout and receives the ad view as a child. A simple activity-launch test that iterates over the toggle ids and asserts their type would catch the two failure modes the comments describe, a missing id or a wrong view type in main_activity. It would also catch them independently of whether the casts are written out.